The null-parameter checks in this click handler call a helper through an unclear alias and an unclear method name. The same check appears elsewhere under other odd names as well. It should read as the standard Kotlin parameter check everywhere, so readers and tools can tell at a glance what these calls do and what happens on null.

LessonClickHandler's onClick switches on kind. Both branches first run Intrinsics.m on this.owner ("this$0") and this.click ("$click"), then read the owner's item as a Lesson. The visible default branch emits LessonOpened(item.uid) only when item is non-null, and a comment in case 0 says a row clicked before binding has a null item and emits nothing. The checks are non-null assertions on captured references with labels. They go through an Intrinsics imported from l7, and other classes reach the same thing as l7.u1_2.m. I want to point them all at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the labels unchanged. I do not want a local wrapper, because the real runtime function is what the labels and the "this$0"/"$click" convention already assume.

This file only needs the import swapped and the four call sites renamed. The switch and the null-item guard stay as they are. Every other user of l7.Intrinsics.m or u1_2.m needs the same edit: enum and model writeToParcel methods, event constructors, view holders, the creation extras, the ad manager. Some of those still import l7.d0_2, which stays. Afterwards I still need to look for leftover callers so the old alias can be retired safely. A test should pin down that a click with a null item emits nothing, and that a bound item emits LessonOpened with the item's uid.